Our Robolectric job tests for settings, appointments and messages all borrow general screen helpers (clicking, following the next activity, reading texts, toasts, creating a member, closing everything) from the messages test helper. Some tests even keep private copies of helpers such as finding a view by its text. We want these generic helpers available to any screen's test from one shared place, so tests stop depending on message-specific code.

At the moment `MessageSettingJobTest` and its siblings call `MessagesUi.reset()`, `MessagesUi.closeAll()`, `MessagesUi.next(...)`, `MessagesUi.newMember()` and statically import `MessagesUi.click`. Nothing in most of these is about messages. The appointment and system-settings tests pull in `column`, `toast` and a hand-written `withText` the same way. I'll put a shared `AppUi` in the `cg.com.jumax` package holding `click`, `next`, `closeAll`, `toast`, `text`, `texts` (the former `column`) and `withText`. Setup will call `TestServer.reset()` directly, because resetting the fake server was never UI work. `newMember` will take the password as an argument. That leaves `MessagesUi.PASSWORD` with the messages helper, and other screens can pick their own.

Things that really are about the main screen stay in `MessagesUi` for now: `startAs`, `inUser` and `tab`. Moving them is a separate decision. Every test that used the old names has to change in the same step, and the old helpers probably need removing from `MessagesUi` so there are no two copies. The existing job tests are the check: they should pass unchanged in behaviour. For example, the switched-off sale type should stay off after reopening settings, and the listed texts and toasts should be the same as before.